The lucky spinner view doesn't compile. It imports a nested `R.ViewIds` class and looks up its background and pointer images through it, and the generated resource class doesn't provide that. The view should resolve its two wheel images through the project's standard view IDs so the spinner builds and displays again.

Right now the spinner's setup code calls findViewById with `ViewIds.imgSpinnerBackground` and `ViewIds.imgSpinnerPointer`, using an import of `tek.games.net.jigsawpuzzle.R.ViewIds`. That nested holder isn't part of the generated R class, so the import and both lookups fail. The IDs themselves, `imgSpinnerBackground` and `imgSpinnerPointer`, are declared in the layout, so the standard `R.id` constants should already exist for them. I'll drop the stray import and point both lookups at `R.id`. That matches how the sibling views are being moved off `R.ViewIds` and `R.ViewId` to `R.id`. I won't keep some alias class, because that would leave a second source of IDs to maintain.

Nothing else in this view needs to change. The comment about setupAnimations reading startAngle and endAngle still holds. The other views that used the same nonexistent holders, such as the reward overlay and the puzzle list item, have already had the same treatment. The check is simple: the project compiles, and inflating the spinner gives non-null background and pointer ImageViews.